In ServiceFactory, OkHttpClient is imported under the unclear alias w_2. That alias is used for the shared httpClient property and for the local client in create(). It makes the networking setup hard to read and search. The class should appear under its real name.

Today ServiceFactory imports okhttp3.OkHttpClient as w_2. The httpClient property is typed and built as w_2, and the local client variable in create() is declared as w_2. Nothing else in this file seems to need the alias. A reader has to look at the import block to learn that w_2 is the OkHttp client, and a search for OkHttpClient misses these uses. The fix is to drop the alias, import OkHttpClient plainly, and rename each use. Behaviour does not change: the same class is built with the same no-arg constructor, and the logging interceptor setup and the pre-Lollipop TLS branch stay as they are.

I could add a typealias instead, but that keeps the indirection. A plain import is simpler. Two things still need a look. First, no other import in the file may clash with the name OkHttpClient. Second, other files may use the same alias and should be cleaned up the same way. No new test is needed. A successful compile, plus the existing checks that create() still returns a working service, should cover it.